The binder dispatch method x3 in AdLoaderStub uses meaningless parameter names: i, parcel and parcel2. So does the sibling stub and proxy code. That makes it hard to tell the incoming data from the outgoing reply, or what the transaction code is. The value read for code 5 is called only readInt. The names should say what each thing is: the transaction code, the request data, the reply, and what the int passed to showUpdateWarning means. Behaviour, wire order and return values must stay exactly the same.

Right now x3 branches on i, reads requests out of parcel, and writes results into parcel2. Codes 1 and 5 unmarshal an AdRequestParcel with F3_2.a and check the data with F3_2.b. Code 2 returns getAdUnitId, code 4 returns getMediationName, and code 3 writes isLoading as 1 or 0. Any other code returns false. None of these names show which parcel is the input and which is the reply. In code 5 the local readInt hides that this is the count passed on to showUpdateWarning.

I'll rename the parameters to code, data and reply, matching what Binder's onTransact means. For code 5 I'll call the int adCount. I'll use that same name in the LightweightAdLoader override of showUpdateWarning, and probably in the interface declaration too, so the name is the same all the way through. A switch would be tidier than the nested if/else chain, but I'm leaving the branch structure alone. That way the order of reads and writes, the unused ClassLoader local in code 3, and the false return for unknown codes all stay exactly as they are. It is a rename only. The comment about writing the request before the int stays true.

The same naming goes into AdListenerStub and MuteThisAdReason, and into the proxies and RemoteProxy, where b and d become request or data. That makes the sender and receiver sides read the same way. Behaviour must not change, so tests should check that each code writes the same reply as before. Code 5 should read the request and then the int in that order, and an unknown code should return false without writing anything. Existing round-trip tests, if there are any, should pass unmodified.